When an order is restored from the recovery list, the event that tells the order list to reload is posted as the bare number 10025. Nobody can tell what that number means, and a mismatch with any listener would fail silently. The event code should be referred to by a clear, shared name.

In OrderRecoveryListActivity, a successful restore shows the "订单已还原" toast, removes the order from mAdapter, calls showEmpty(), and then posts the literal 10025 on RxBus.getRxBus(). The number probably means "refresh the order list", but nothing at the call site says so. A typo in either the posting or the subscribing place would compile and simply never fire. The project already has a RXBusCodeConstants class in com.dalsanor.withbiz.constants, so the fix is to post RXBusCodeConstants.FETCH_ORDER_LIST instead. That means one import and one line here.

I need to confirm that FETCH_ORDER_LIST really holds 10025. If it holds a different value, whatever currently subscribes to 10025 stops getting the refresh. Subscribers that compare against the raw number should probably switch to the same constant, but that is a separate look. A test should restore an order and check that the order list reloads as it did before.